The paged message list can show the wrong rows when requests overlap. A pull-to-refresh and a load-more can both be in flight. If an older response arrives late, it can wipe or append to the list from a request that has since been superseded. The list should only reflect the most recent request.

In MessageActivity, httpGet fires messageList with the current pageNo. The onNext callback then decides what to do by reading pageNo at the time the response lands: if it is 1 it clears beanList, otherwise it appends. Nothing ties a response to the request that produced it. Suppose a refresh resets pageNo to 1 while a load-more for a later page is still pending. That stale response is then treated as page 1 and replaces the list. Out-of-order arrival between two refreshes has a similar effect. Capturing pageNo per request would not be enough, because the older response would still be applied and could still clobber newer data.

The simplest fix is to keep a counter on the activity, requestSeq. Each httpGet takes a final copy after incrementing it, and onNext returns early when that copy no longer matches, so only the latest request's response is applied. This is not cancelling the subscription through mRxManager, which would need a look at how that manager disposes of things. The early return skips whatever onNext would otherwise do, which probably includes stopping the refresh spinner and the load-more state. The newer request is expected to settle those instead, though its error path still needs a check. The same pattern goes into the other paged list activities. A test should fire a refresh and a load-more, deliver their responses out of order, and confirm that only the latest one changes beanList.